The XLSX-to-PDF conversion path, which drives the office suite over UNO, still uses code patterns that current Java compilers flag. These include redundant casts on the results of `UnoRuntime.queryInterface` and boxed booleans built with the deprecated `new Boolean(true)` constructor. The warnings clutter the build and will turn into errors when the deprecated constructor is eventually removed. The conversion code should compile cleanly without these warnings and without changing behaviour: the document still loads hidden from the in-memory stream and is still exported through the `calc_pdf_Export` filter.

In the conversion method, the code bootstraps the office, gets the Desktop service, and then obtains `XDesktop`, `XComponentLoader` and `XStorable` through `UnoRuntime.queryInterface`. Each result is explicitly cast to the interface it already names. The `Hidden` and `Overwrite` property values are set with `new Boolean(true)`. That constructor is deprecated, and every use allocates a fresh object.

My understanding is that `queryInterface` takes a `Class<T>` and returns `T`, so the casts add nothing and can simply go. For the property values, `Boolean.TRUE` is the obvious replacement. It puts the same value in `PropertyValue.Value`, an `Object` field, so whatever the UNO bridge reads from it stays the same. I could use autoboxing with a plain `true` instead, but `Boolean.TRUE` says exactly what is meant and avoids any boxing. The other properties are untouched: `InputStream` is still fed through `ByteArrayToXInputStreamAdapter` and `FilterName` is still `calc_pdf_Export`.

The same cleanup is happening elsewhere in the project. A listener drops a redundant cast on `Serialization.deserialize` and stops wrapping the `setDetection` result in `new Boolean`. It also replaces `X.class.cast(...)` followed by a cast with a single plain cast. Any remaining `new Boolean` or redundant `queryInterface` casts in the rest of the code still need a look. There is no new logic here, so a test only needs to show that a small XLSX byte array still converts to non-empty PDF bytes with no visible window. That matches how the conversion behaved before the cleanup.